Several Kotlin classes declare ordinary local variables named `it`, and one names a variable `str`. In the price/discount editor listener, the edited field is copied into a local called `it`. Elsewhere, an iterator, a cast callback value and the longest group name get similar vague names. `it` is also the implicit lambda parameter, and these handlers contain lambdas such as `maxValue.let { Utils.formatNumber(it) }`. A reader cannot tell at a glance which `it` is meant, which makes the parsing and clamping logic hard to review. I want descriptive names throughout, with no change in behaviour.

In `PriceDiscountEditorListener` the handler first copies its parameters into locals: `max` from `upperBound`, `min` from `lowerBound`, and `it` from `v`. Every later read of the edited field goes through `it`. That covers the empty-text check in each of the four editors (price min, price max, discount min, discount max), the comma-stripping of `text`, and the comparison `min <= it.text...toFloat()`. In the discount max branch it also covers the `setValues` call that passes `it.text.toString().toFloat()` as the upper slider value. The `it` alias adds nothing, because `v` is already in scope and has the same type.

The alias causes real confusion. The same blocks contain lambdas that use the implicit parameter, such as `maxValue.let { Utils.formatNumber(it) }`. Inside that lambda, `it` is the int being formatted, not the text view. Outside it, `it` is the text view. Kotlin resolves this by shadowing, so the code works. A reader skimming the max-price branch, though, sees `it.text` a few lines away from `formatNumber(it)` and has to stop and work out which one is meant. The compiler also tends to warn about the shadowing.

I'll drop the `val it = v` line and use `v` directly wherever the outer `it` was used. I considered renaming the alias to something like `editText`. That would keep an extra name for the same object while the parameter is right there, so using `v` is simpler. I will deliberately leave the lambda in `maxValue.let { Utils.formatNumber(it) }` untouched, because its `it` is the lambda's own parameter. The main risk in this edit is a blanket search-and-replace that turns it into `v` and breaks the formatting. The `max` and `min` aliases stay as they are, since they at least carry meaning.

The same cleanup belongs in the other places that shadow `it` or use a vague name. In `NoticeActivityCallback`, the iterator over `allPushList` is named `it`. I'll rename it `iterator`, so the `while (hasNext())` loop reads naturally. In `MainFullCallback`, each `when` branch casts `value` into a local `it`. I'll name each local for what it holds: `view` for the click branches, `loggedIn` for the Boolean result in branch 4, and `scrollData` for the scroll branch. The scroll branch's `categoryNo` and `position` reads then go through `scrollData`. The `view` locals in branches 0 to 3 are never read. I'll keep the casts anyway, because removing them would change what a wrong value type does, and this cleanup is not meant to change behaviour. In `ListFragment`, `str` from `maxByOrNull { it.length }` becomes `longestName` in both corner types. Its nullability is unchanged, so `Utils.measureTextWidth` receives exactly the same argument.

None of this should change runtime behaviour. Each replacement refers to the same object through a different name. The things to double-check are simple: no lambda-scoped `it` was swept up by mistake, every old use of the alias now compiles against `v`, and nothing still refers to the removed names. A clean build with the shadowing warnings gone is the first signal.

For tests, a behaviour-preserving rename is best pinned at the edges the editors already have. When a price field is emptied and DONE is handled, both price texts should be restored from the slider values, clamped to the model's min and max. When a non-empty price is entered, commas should be stripped, and a last digit other than "0" should be replaced with "0". For the discount fields, an empty field should restore both discount texts from the slider values. These checks still need to be written or found. If they pass both before and after the rename, the refactor is confirmed neutral. For `MainFullCallback`, a check that positions 0, 1 and 2 hide the top button and another position shows it would cover the `scrollData` rename.